The section comments in the kernel source tree test start with labels like "J12", "J13" and "J14". These are opaque codes that mean nothing to someone reading the test, so the test is harder to follow. Each section comment should instead name the part of the wizard it exercises, so a reader can see what each block covers. Test behaviour must not change.

The test in KernelSourceTreeTest runs one wizard through several stages in sequence. First the kir bean executes against a repository and the KIR variables are checked. Then treePanel builds its UI and the Choice is inspected. Then configPanel lists the candidate's configs. Each stage opens with a comment prefixed "J12:", "J13:" or "J14:". Those prefixes are unclear: nothing in the file explains them, and they give no hint of which component the block drives. The rest of each comment already says what is asserted. The gap is that the prefix does not name the subject.

I'll replace each prefix with a short plain label for the component under test: "Repository" for the kir execution over the repository, "Tree panel" for the treePanel block, and "Config panel" for the configPanel block. I'll keep the description after the colon unchanged, so the existing explanations stay put. This touches comments only. No assertions, setup or calls change, so there is nothing new for a test to pin down. The existing assertions should pass exactly as before. Other sections of the file may use similar prefixes, for example around smpConfigPanel, so those still need a look for consistency.